Across the adapters and dialogs, every lookup of a row's child view is wrapped in an explicit cast, such as `(ImageView) holder.getView(...)` or `(TextView) holder.getView(...)`. In NewGoodAdapter this fills `setGoodInfo` with a dozen nearly identical cast lines. The casts make the binding code noisy, and they hide which line actually does the work.

I want these view lookups to read cleanly, with the view's type taken from where it is used. Binding behaviour must stay exactly as it is now: the same views, the same images, the same text and the same swipe state.

In NewGoodAdapter, `setStoreInfo` casts the store icon to `ImageView` before handing it to `GlideUtil.getInstance().loadCircular`. `setGoodInfo` casts each child it needs: the `SwipeMenuLayout`, three `ImageView`s, the `TagTextView` title and several `TextView`s. Each cast targets the type that the local variable or the Glide parameter already declares. The cast adds nothing, provided `getView` on the holder can infer its return type.

This cleanup depends on the holder classes, `CommonViewHolder` and `CommViewHolder`, having a generic `getView` that returns `T extends View`. I still need to confirm that, or make it so in those classes, before I drop a single cast. Without it, nothing compiles. I prefer this to a set of typed helpers such as `getImageView` or `getTextView`. Those would need one method per widget type, and they still would not cover custom views like `SwipeMenuLayout`, `TagTextView` or `NumberAddSubView`. A generic lookup covers all of them with one signature.

The runtime behaviour does not change. The unchecked cast now happens inside `getView` instead of at the call site. A mismatched id therefore still fails with a `ClassCastException` at the point of use, as it does today.

The one place inference could surprise me is an argument position, for example `loadCircular(holder.getView(...), url)`. If `GlideUtil` overloads these methods with different view parameter types, the call could become ambiguous or bind to a different overload. I need to check `loadCircular`, `loadImage` and `loadRoundImage` for overloads.

In this file `ImageView` and `TextView` are still used as local variable types, so their imports stay. In the other adapters, dialogs and activities that get the same treatment, any `ImageView` import left unused has to go. ConfirmDocumentActivity also has a redundant `(CommViewHolder) holder` cast that can be dropped together with the view cast.

The main check is that everything compiles with no new warnings. Beyond that, a binding test for NewGoodAdapter should confirm three things. `setSwipeEnable` still receives `isSwipe` on every bind, including for recycled rows. The VIP tag still appears only when `iIsVip()` is 1. The store row still shows the credit with the "分" suffix.